The documents test suite covers adding prescriptions and reports and viewing them, but it does not cover changing or removing a document once it exists. Editing the date or pages of a prescription set, editing a report's description alone or together with its pages, and deleting either kind can all regress with no test failing. Tests are wanted that drive these flows from the viewer's edit button through to saving or deleting. They should check the toast shown, the viewer's page count and title, what the home lists show afterwards, and what the local database holds.

Right now the document tests only exercise creation and viewing. `viewerShowsTheDownloadedPagesWithTheirOverlay` walks from home to a doctor's prescription set and then to a report, and the navigation is written inline. The helper `pickDate` takes an `AddDocumentTwoActivity` and clicks its `etDate`. The `row` helper throws an `AssertionError` when no list row contains the text. To test editing and deleting, I need to reach the viewer many times, pick dates on a different screen, and sometimes wait for a row to appear or disappear. The current helpers block all three.

First I pull the navigation out into `openSet(main, doctorName)` and `openReport(main, description)`, each returning the `PrescriptionActivity`. `openSet` has to select tab 0 explicitly. Otherwise a later call after `openReport` would still be on the reports tab, because `openReport` selects tab 1. A small `count(viewer)` helper reads `tvCount`. The existing viewer test is rewritten on top of these helpers and keeps the same assertions: "1 of 1", "1 of 2", "2 of 2", the 300-pixel bitmap width and the full-screen toggle. I widen `pickDate` to take an `EditText`, so it works for the edit screen's `etDate` as well as the add screen's. The existing callers then pass `two.etDate` or `report.etDate`. Rather than adding a second variant of `row`, I change it to return -1 on a miss. That lets `waitFor(() -> row(...) >= 0)` poll until the list refreshes. The current callers in `openSet`/`openReport` pass the result straight to `click`, so a miss now fails later and less clearly. I accept that for the sake of the polling.

For the prescription-edit test I open Rakesh's set, tap `fabEdit`, and pick a date five days back. Then I go to pages, check the page screen loads the 2 existing pages, add one, and save. I expect the `prescription_updated` toast. Results have to be relayed by hand from the page screen to the edit screen to the viewer, since Robolectric doesn't chain them. After that the viewer should be finishing. Home data probably refreshes through a started service, so I run started services before checking the doctor row's last-visit text against the date formatted as dd/MM/yyyy. Reopening the set should then show "1 of 3".

The report test covers two paths. Editing only the description and saving returns a result intent that updates `tvName` on a viewer that stays open, and home eventually lists the new description. Going through pages, removing one and saving gives `report_updated`, finishes the viewer, and reopening shows "1 of 1". Here I pass `getResultIntent()` on the first path only, because that path carries the changed details back. The pages path passes null.

For deletion I confirm the alert dialog's positive button and idle the looper. I then expect `ui_document_deleted` and no prescriptions left in `DBAdapter` for the ids the fixture probably uses. The doctors list should drop to one entry with Sunita remaining. A new `shown` helper reads a column from the row matched by name. Deleting the report and relaying results up to main should empty the reports list and make `getReport("71")` return null. I need to check that those ids match the seeded fixture.

These tests depend on the edit activity and the viewer exposing fields such as `fabEdit`, `btnPages`, `btnSave`, `btnDelete`, `etDescription`, `tvName` and `tvCount`. They also depend on the page screen exposing `mAdapter`, `icRemove` and `btnSave`, and on the string resources `prescription_updated`, `report_updated` and `ui_document_deleted`. I need to confirm each is accessible from the test package. I also need imports for `SimpleDateFormat`, `ShadowAlertDialog`, `DBAdapter` and `assertFalse` if they aren't already there.